In chat and other scrolling lists, a row whose user has no avatar sometimes shows another user's avatar after scrolling. Recycled rows that should show the default avatar need to keep showing it, so people are not shown with someone else's picture.

In ChatMessageListFragment, several view holders bind the avatar the same way. If there is an avatar URL, they load it through Picasso with noFade into the ImageView. If there is none, they just call setImageResource with icon_avatar. The problem is view recycling. A view that earlier started a Picasso load for one message may be rebound to a message without an avatar while that load is still running. Setting the drawable directly does not stop the pending request, so when it finishes Picasso overwrites the default icon with the old user's picture.

The fix is to call Picasso's cancelRequest on the ImageView in each else branch before setting the default drawable. The context comes from content or avatar, whichever is in scope. Another option is to load the default resource through Picasso, which would replace the target on its own. But cancelling is smaller and keeps the synchronous setImageResource. The same pattern appears in other adapters, such as HomeActivity, MessageListFragment and FriendListFragment, so those need the same guard. A test should bind a recycled view first with a slow URL and then with no URL, then check that the view still shows icon_avatar after the first load would have finished.